The sound manager, and a few spots in the gameplay code, carry small warnings and clutter that get in the way of reading the code. A static constant is read through an instance, and there are double semicolons, temporary variables that are returned at once, and redundant casts. Tidy this up without changing any behaviour, so that real warnings stand out.

In SoundManager the constructor gets the audio service with mContext.AUDIO_SERVICE. That reads a static constant through an instance reference, which the compiler and IDE flag. Writing Context.AUDIO_SERVICE gives the same value and clears the warning. Both play methods store the stream id from mSoundPool.play in a final local, then return it on the next line, and each play call ends with a stray second semicolon. Returning the play call directly keeps the same value and the same pitch argument (0.75f plus a random float scaled by 0.5f in the first play method, 1.0f in the second), and it drops the empty statement. I leave the comment about unboxing a null for an index that was never added as it stands. That behaviour doesn't change.

The same cleanup applies in GamePlayGround. There, nextFloat() is already a float, so the (float) casts do nothing. The entries of ownUnits probably already expose posX and posY through their declared type, so the UnitOwnSoldier casts are probably redundant. I still need to check that before I drop them. A test only has to confirm that the code compiles and that the returned stream ids and sound playback behave as before.